Several list screens (withdraw-deposit list, statistics, coupons, search results, experience list and probably others) each carry their own private copy of the same pull-to-refresh header setup: a material spinner in B3 on a white background. The copies are identical. The style should be defined once and shared by every screen, so the refresh header looks the same everywhere and a colour change means editing one place, not every activity.

Today each of these activities has a private static helper, named variously newHeaderCreator, createHeaderCreator or headerCreator. Each returns a fresh anonymous DefaultRefreshHeaderCreator that sets the layout's primary colours to white and R.color.B3 and returns a MaterialHeader tinted B3. The activity passes it to SmartRefreshLayout.setDefaultRefreshHeaderCreator. That setter is static on the class, so whichever screen opens last installs its own copy globally. Because the copies agree, this works, but it is duplicated code that can drift apart.

All these screens already extend BaseActivity, so I'll add one public static final REFRESH_HEADER_CREATOR there. It will be built from the same anonymous-class body and need imports for NonNull, R and the smart-refresh types. A single static instance is fine because the creator keeps no state. It builds each header from the Context it is handed and never holds an activity, so nothing leaks. I'm keeping each screen's call to setDefaultRefreshHeaderCreator rather than moving it into BaseActivity.onCreate. Moving it would change when the default is installed and would reach activities that don't use a refresh layout. Each caller then passes BaseActivity.REFRESH_HEADER_CREATOR, loses its helper, and drops the MaterialHeader, RefreshHeader and DefaultRefreshHeaderCreator imports it no longer uses. I need to keep RefreshLayout where listeners still use it, and still check any other screens with a copy. A test should confirm that the header comes out as a MaterialHeader with the B3 scheme and that the layout gets white/B3 primary colours.